The trade-broker refresh path cannot reach the broker view through the listener, because the listener's field pointing to its fragment has been renamed. The task should again reach the fragment's brokerView and redraw the Today_Store tab after a matching trade update.

TradeBrokerRefreshTask.run checks whether tradeType is one of the futures or stock trade tables, or MARGIN_TRADEING. If it is, it calls updateLayoutForType(FundamentalTab2.Today_Store.ordinal()) on the broker view. It reaches that view through this.owner.owner.brokerView. The listener that owns the task now exposes its fragment as fragment, not owner. BuySellUpdateTask already uses listener.fragment.brokerView, so the old chain no longer matches how the listener is reached elsewhere.

I'll change both the null check and the call to go through this.owner.fragment.brokerView. I'm keeping the null guard because the broker view may not exist yet. The other tasks I'm updating in the same pass use updateLayoutForType and showContent in place of refreshTab and showTab. That suggests the broker view's API is being renamed, so I should check for any callers still using the old names. A test should confirm two things: a matching trade type redraws Today_Store when the fragment's brokerView is set, and nothing is called when it is null.